The completion-proposal contract sits inside the AssistText text control. Anything that wants stored completion proposals, such as the choice dialog or tests, has to reach through that widget. The contract should stand as its own type in the controls package, and the dossier's CompletionProposal entity should keep working with AssistText.

CompletionProposal, the Hibernate entity for a stored completion (a name the user types and the text it expands to), implements ca.ralvivio.controls.AssistText.ICompletionProposalHibernate. It also points its javadoc @see for getCompletionProposalStrings() at that nested name. The AssistText control is being rebuilt, and the new AssistantCompletionChoice dialog filters proposals by name through AssistText.filter. It and the tests only need the one-method interface, which returns { completion name, completion result }. A top-level ca.ralvivio.controls.ICompletionProposalHibernate with that single method lets them depend on the contract without the widget. I could keep the nested interface as an alias, but a second name for the same thing invites confusion.

In this entity I only retarget the implements clause and the @see reference. getCompletionProposalStrings() already has the right signature, so the method body stays as is. Other implementers or imports of the old nested name probably exist elsewhere and still need a look. A test should confirm that a proposal is picked up by AssistText.filter and by AssistantCompletionChoice.choices through the new interface.